When the tab screen is recreated, for example after a rotation, the home page appears twice, stacked inside the content area. The fragments the system restores stay in the container, and the activity adds a fresh copy on top without knowing about the old one. After recreation the screen should show exactly one home page, the same as on first launch. Switching tabs should keep reusing the pages that already exist. Duplicate pages waste memory and can show stale or overlapping content.

Right now TabActivity keeps its four tab pages in fields: homeFragmet, findFragment, searchFragment and mineFragment. initFragment creates a page and adds it to fl_content only when its field is null, and otherwise shows it. onCreate always ends with initFragment(0). When the activity is recreated, the FragmentManager restores the fragments it had before, but the new instance starts with all four fields null. So initFragment(0) builds a second HomeFragment and adds it next to the restored one. The same thing happens on any tab the user had already opened.

The fix is to add each page with a tag ("home", "find", "search", "mine"). When savedInstanceState is not null, onCreate then looks those tags up in the support FragmentManager before it calls initFragment(0). A lookup that finds a restored page fills the field, and the usual show path reuses it. A lookup that finds nothing leaves the field null, so that page is created lazily, as before. I prefer this to removing the restored fragments or skipping restoration, because it keeps the page state the system saved. The lookup has to run before initFragment(0), or the duplicate is already added. I should check whether initFragment hides the other fields. If it does, restored pages get hidden correctly only once their fields are filled.

The existing tab-switch test should cover recreation too. It visits all four tabs, recreates the activity, and idles the main looper. It then counts the children of fl_content that contain job_list and asserts there is exactly one. Today that count would be two.